When an image asset linked from an article opens full screen, only the picture appears. Its caption never shows, even when tapping brings up the overlay. Slideshow pages already show their captions, and a single image asset should do the same, so readers get the context the caption gives.

Right now FullscreenMediaAssetLoader.load takes the retrieved asset and, for an ImageAsset, passes only the largest crop's URL to showImage. The Image object, which holds the caption, is thrown away there. The activity can then only build FullScreenImageFragment from a URL-only AssetArgs, so the fragment has no caption to put in its overlay. Slideshow pages don't have this problem because the fragment reads their slide from the parent FullScreenSlideshowFragment.

I'll widen the callback so it receives both the URL and the Image. The activity then hands the image to FullScreenImageFragment.newInstance, and the fragment falls back to that image when there is no slide. Its existing largestUrl and caption code then works unchanged. Putting the caption into AssetArgs would mean adding another field to an already long constructor, so passing the Image itself is simpler. The EXTRA_SINGLE_IMAGE_URL path has no asset, so it passes null there. The image is kept only as a fragment field, so it probably won't survive a restore. The existing savedInstanceState guard in the activity does not reload the asset in that case. A test should tap the image and check that the overlay is visible and shows the caption text.